The BeautyCon check-in status request declares its endpoint with an annotation of unclear origin instead of Retrofit's standard GET. As a result the call may not compile or be recognized as a GET. It should reliably issue a plain GET to the same check-in path.

Right now `BeautyConApi.requestBeautyConCheck()` is annotated with `@f` imported from `retrofit2.z`. That name is unclear, and it is not the `retrofit2.http` package where Retrofit's HTTP method annotations live. If Retrofit does not see a recognized method annotation, it probably rejects the interface when the call is built, or the file fails to compile. The rest of the file already uses the standard `retrofit2.converter.gson.GsonConverterFactory`, so only this annotation is out of line.

The fix is to import `retrofit2.http.GET` and use it with the same path string. The request takes no parameters, so no `Query` or `Path` imports are needed here. The same swap is happening across the other action classes, and any remaining `retrofit2.z` or `retrofit2.y` references elsewhere still need a look. A test should pin down that creating the API and invoking `requestBeautyConCheck()` produces a GET to "/api/v2/users/beautycon/chkCheckIn" with no query string.